In the chat screen, a message that the server refuses still shows up in the conversation and is stored as if it had been sent. For example, a message of only spaces is rejected with "消息内容不能为空", but the user never sees that and the bubble appears anyway. Text, image and news messages all behave like this. A refused message should not be saved or added to the chat list, and the server's reason should be shown to the user. That way the conversation only ever shows what was actually delivered.

There are three send paths in ChatActivity. Text and image messages go through m.mDataFetcher.fetchSendMsg with a Listener<String>. News messages go through a Retrofit call that returns CommonResult<String>. In every case onResponse goes straight to building a ChatMsg (for images, ChatMsg.getImgMsg with 200 for single chats; for news, ChatMsg.getNewsMsg) and then saves and displays it. The comment even says the message is shown "only after the server responds". The trouble is that any response counts, including one that carries a non-zero errCode. A rejection is therefore treated as a success.

The fix is to inspect the result at the top of each onResponse and return early when it fails. For the two string listeners I parse the response with GsonConverter.toCommonResultString. For the Retrofit path I take response.body(). A null result, from bad JSON or an empty body, also counts as failure. In that case I toast a generic "发送失败", because there is no errMsg to show. Otherwise I toast result.errMsg. I check inside the existing callbacks rather than changing the fetcher. Other callers of fetchSendMsg may rely on its current behaviour, and I would need to look at them before touching it. I also update the comment to say "once the server accepts it".

For the test, after a normal message has been sent, I enter "   " and press send. The test should wait until the latest toast is "消息内容不能为空". It should then assert that the chat adapter still holds exactly one item, which shows that nothing was added. This depends on the server actually rejecting whitespace-only content with that message. It is probably worth confirming that against the test server stub.